When a log entry arrives while the log panel's view is gone, for example while the fragment is detached, the app fails as it tries to scroll a list that isn't there. The entry should still be recorded, and scrolling should only happen when there is a view to scroll.

Right now `addLog` appends to `mMessages` and refreshes the adapter if there is one. Then, whenever `autoScroll` is on, it fetches the `ListView` through `getCachedView(ViewIds.mLvLogs)` and calls `setSelection` on it. When the fragment is detached, its view is destroyed, so that lookup probably returns nothing and the call fails. Worse, it fails after the entry has already been stored. The adapter itself is null-checked, but the scroll path is not. That path also calls `adapter.getData()`, so it depends on the adapter being present too. I'm guarding the whole scroll step with `getView() != null`. The list is kept in `mMessages` regardless, so nothing is lost, and scrolling simply waits until a view exists. I'll also update the doc comment to say so.

The test should detach the log fragment, push an entry through the activity, and check that the entry is the last one recorded, with no crash on the way.